The update download progress dialog cannot be cancelled, even when the update is optional. After a successful download where the app is not being closed, the dialog also stays on screen while the installer starts. The dialog should follow the update's cancelability and always close once the download finishes.

Right now `onPreExecute` hard-codes `setCancelable(false)` on the progress dialog, so the user can never back out of the download. In `onPostExecute`, `mProgressDialog.dismiss()` only runs inside the `mCloseApp` branch of a successful result. So when the download succeeds and the app should stay open, the dialog lingers over the install screen. I'd also check whether the `else` (failure) branch dismisses the dialog, because that part is cut off here. I'll pass a `mCancelable` field into `setCancelable`. That field probably needs to be declared and set by a constructor or setter if it doesn't exist yet, so I'll check that before relying on it.

For dismissal, I'll call `dismiss()` once at the top of `onPostExecute` instead of repeating it in each branch. That closes the dialog before `installApp` runs in every case. Any dismiss call left in the `else` branch would then be a harmless duplicate. If the dialog is cancelled, the task probably keeps running, so cancellation handling needs a look. Tests should check that the dialog is gone after success both with and without `mCloseApp`, and that `setCancelable` follows the flag.